The lib module's UI classes still look up layouts, strings, ids, drawables and menus through the AppResources indirection, and in some places also through R2. This means the module uses two or three resource-reference styles at once. We want every class to reference resources the standard Android way, through the module's R class. This makes the code consistent and easier to follow, and leaves one place resources come from.

In EditContactAddressProposalDialog, onCreateDialog inflates the bottom-sheet layout via AppResources.Layout.dialog_contact_destination_search_edit_address_proposal. It builds the title and no-suggestion strings from AppResources.StringResources entries. The resource names themselves are fine; only the holder class differs. The same holds across sibling classes such as CheckControlMessageAdapter, CarOverviewFragment and DiscoverFragment. So the fix is to import de.torvatec.connected.lib.R and map each nested group to its R counterpart: Layout to layout, StringResources to string, Id to id, DrawableIds to drawable, MenuRes to menu. The resource names are kept verbatim.

I could keep AppResources and make it forward to R. That would preserve a second layer nobody needs, so I'm going straight to R everywhere. ButterKnife @BindView annotations need compile-time constants. Elsewhere they currently use R2 or AppResources.Id, and they all switch to R.id. I still need to check that R.id values are usable as annotation constants in this module's build setup. Once no class references AppResources or R2, those can be dropped, but I'll search the project first. The dialog's behaviour shouldn't change: the same layout, bind-before-use ordering and string formatting with the contact name. A test should show that the dialog still inflates and renders the formatted, bolded title for a given contact.